On the guest zero-balance payment amount screen, validation and navigation events are collected from the view's creation until the view is destroyed. They are acted on the moment they arrive, even while the screen is stopped. A successful amount submission can therefore trigger navigation while the fragment is in the background, and error states and warnings can be applied to a screen nobody can see. Events should still never be lost while the screen is stopped. They should be acted on only once the screen is visible again, so navigation and UI updates happen at a valid time.

Right now both collectors in this fragment call repeatOnLifecycle(Lifecycle.State.CREATED) on the viewLifecycleOwner's lifecycleScope. One collects paymentAmountValidationEvents and the other collects validationWarningEvents. The existing comment says this on purpose: collection lasts for the whole view lifetime so nothing is dropped while stopped, and that includes navigation. Each event is then handled immediately. ClearAllValidationErrors clears the field's error state, OtherAmountFieldValidationError calls setErrorState with requireContext(), Success calls findNavController().navigate, and warning events go to handleValidationWarningEvents. The downside is that a Success arriving while the fragment is stopped calls navigate in the background. That is the situation where navigation and fragment transactions tend to misbehave.

The obvious alternative is to switch to repeatOnLifecycle(STARTED). That cancels collection when the screen stops, though. Whether an event emitted in that window survives depends on how the view model exposes these streams, probably a SharedFlow or Channel, and that still needs a look. With a SharedFlow without replay, the event would simply disappear. I want to keep the CREATED collection, so the flow is always being drained, and wrap each event's handling in viewLifecycleOwner.withStarted. withStarted suspends until the lifecycle is at least STARTED and then runs the block right away. The collector therefore holds the current event until the screen is visible, and this backpressure delays later events in order instead of dropping them. withStarted needs the androidx.lifecycle.withStarted import.

Edge cases. withStarted fails with LifecycleDestroyedException if the lifecycle is destroyed while it waits. Here that comes together with the repeatOnLifecycle scope being cancelled anyway, so a pending event is dropped only when the view is gone for good, which is acceptable. The block passed to withStarted is not suspending. When/branch handling and handleValidationWarningEvents have to be plain calls, and they appear to be. If handleValidationWarningEvents turns out to suspend, that would need rethinking. I apply the same wrapping to both collectors for consistency, and I update the comment to describe the new behaviour.

A test should move the fragment's view lifecycle to CREATED (stopped), emit a Success event, and check that navigation has not happened. It should then move to STARTED and check that navigation happens exactly once to the expected destination. It should also check that several events emitted while stopped are applied in order after restart, and that destroying the view while an event is pending neither crashes nor navigates.